When an order can only be paid with bonuses and the only available limit is Spasibo, the bonus-only variant from `calculateBonuses` still books the full amount as Evnovel bonuses. The wallet payment should use Spasibo bonuses in that case, so the backend debits the wallet the user actually has. The checkout test should expect the corrected wallet type.

In `calculateBonuses`, the fallback that runs when `result.size == 0 && isOnlyBonusPayment()` builds a single BONUSES variant. Its one `WalletPayment` is hardcoded to `PaymentTypeCode.EVNOVEL_BONUS` for the whole amount. The comment even admits this happens "even if only a Spasibo limit is available". For a preorder with only a "Spasibo.Bonus" limit, the client asks to charge a wallet the user may not have. The fix is to pick the code from `hasEvnovelBonusesLimit`: use EVNOVEL_BONUS when that limit exists, and otherwise SPASIBO_BONUS. Checking that flag keeps today's behaviour wherever an Evnovel limit is present, so Evnovel still wins when both limits exist. I also need to rewrite the comment so it no longer describes the old behaviour.

In the checkout test for the Spasibo-only preorder, the expected wallet payments become `WalletPayment(SPASIBO_BONUS, 500)`, which needs the extra import. The other assertions should still hold: `PaymentMethod.NOTHING`, and a PayBonuses sum of 520 with 20 in tips. I should also look at whether an Evnovel-only or mixed bonus-only case is covered, to pin down the preference order.